The hand-written view binding classes reference `butterknife.internal.DebouncingClickListener`, but ButterKnife's debouncing click listener is called `DebouncingOnClickListener`. One binding even imports from a `butterknife.c` package. So these bindings don't compile against the ButterKnife library. They need to point at the library's real class, so the project builds and click debouncing keeps working as before.

Each binding class, including the learn fragment binding with its show-instruction, `btn_login` and `iv_download` views, wires its click handlers through an anonymous subclass of `DebouncingClickListener` from `butterknife.internal` or `butterknife.c`. Every `doClick` override forwards to the target's `onViewClick` or `onViewClicked`. The class the library provides is `DebouncingOnClickListener`, which has the same abstract `doClick(View)`. So the old name is an unresolved symbol rather than a behavioural problem. One binding also imports both the listener and `Utils` from a `butterknife.c` package, whose name is unclear and probably does not exist. Those imports need to move to `butterknife.internal` as well.

The fix is to correct the import and every `new` expression to the library name and leave the override bodies alone. I could add a local shim class with the old name, but that would duplicate library behaviour and hide the mismatch. Other binding classes I haven't opened probably have the same pattern, so I need to search the project for every remaining `DebouncingClickListener` and `butterknife.c` reference. The existing comments about dropping rapid repeat clicks still describe the library listener, so they can stay. A test should check that the project compiles and that each bound view still calls its target method once per tap, with `unbind` clearing the listeners.